When a member replaces one membership card with another, the points on the old card cannot be moved to the new one through the card manager repository. The old card can only be unbound, so its points are lost. The app needs a way to move all points from one of the member's cards to another, which happens before the first card is unbound.

Today MemberCardManagerRepo wraps the unbind call. unbindMemberCard builds a MemberCardUnbindRequestBody from AppConfig.minAppVersion and the card code, then runs UnbindMemberCardContinuation on Dispatchers.IO. The web API already has a transfer call that takes a TransferPointRequestBody and answers with TransferPointData, but nothing in the repo exposes it. Callers therefore have no way to move points before unbinding. I'm adding a suspend transferPoint(fromCode, toCode) that follows the unbind wrapper exactly: the same version field, the same IO dispatcher, and the matching TransferPointContinuation. Keeping one pattern for every web call in this repo is better than letting the ViewModel call the API client directly.

The function returns the raw TransferPointData and does not map it to a domain result. API0001 means the points moved. API0002 is added to the enum for the refusal case, where a card is not the member's own. Any other code stays null and counts as a failure. Callers must check this result before they unbind, and the ordering still needs a look at the call site. A test should pin down that both codes reach the request body in the right order and that API0002 is parsed rather than becoming null.